The trace model classes that the page tracker reads have unclear one-letter names, and their fields do too. TraceApi already refers to them as TraceConfig, PageTracker and TraceEvent, but the tracker still uses the old field names (exposures, blockId, viewIndex, pageState.a/b, key/value and so on), so the module no longer builds against the renamed models. The tracker should read the new field names and keep its current behaviour: the same page matching, name priority, parameter building and event choice. This matters so that the code can be followed and maintained.

Today the tracker finds its exposure block by walking config.exposures and comparing each entry's blockId with its own blockId. loadPageSetting then copies name, metaId and description out of exposure.config. It stores the page name in pageState.b and the holder code in pageState.a. Attributes are read as item.key and item.value. A page is sorted into one of two lists by looking up simpleViewId or titleMatchId in pc.viewIndex. The event config is chosen by viewSetting.kind: 0 gives eventConfig, any other value gives altEventConfig. All of these names belong to the model classes, and those classes now use clearer names, so every access here has to follow them.

The renames line up like this. The exposure list is pageExposures and each entry carries a pageId. Its config block is called exposure, with id in place of metaId. pageState has first and second. The per-page lookup map is cache, and the cached track lists hold ScrollConfig. The view setting's switch is type, and the matched config offers exposure and departure. Groups are resourceGroups. AttrConfig has name and expression. TrackConfig has dataId, desc and type where it had extra, description and tag, and the view setting's flag setter is setEnabled. One point is not purely mechanical. The exposure block no longer offers description; its third field is mode, so loadPageSetting copies mode into the new ExposureConfig. I keep that copy in the same place in the sequence.

I rename the call sites and do not add wrappers or getters that keep the old names alive. TraceApi already speaks in the new names, and keeping two vocabularies would defeat the point. None of the logic changes. findMeta still returns null on a null track list before it looks at later exposures. applyPageName keeps the same priority order and leaves second untouched when every source is null. buildParams still adds to an existing params map. The kind-0/other split stays as it is, with only its names changed.

There is an edge case I need to watch. The "special." path lookup reads pageState fields by their declared names, so renaming a and b to first and second changes what a config must write: "special.second" instead of "special.b". I am updating the doc comments to match. I still need to check whether the server configs use those paths, because if they do, the old paths would stop resolving. In the same way, ConfigLoader builds TraceConfig from JSON with Gson. If the model fields carry no serialized-name annotations, the renamed fields change which JSON keys they bind to. I need to look at the model classes before relying on this.

Beyond this file, everything that touches these models needs the same treatment. That means TraceApi's event cache and pending list, which now hold PageTracker, and reportTrace, which now reads event.eventName. The config loader classes in com.n.a.a.config will also need a look for any remaining old field names.

A test should pin down the behaviour across the rename. findMeta should match on pageId and return null when the first matching entry has a null track list. loadPageSetting should copy name, id and mode, set metaId, and build params only when attrs is non-empty. buildParams should write a Holder's code into pageState.first. applyPageName should follow its priority order. Type 0 should select exposure and any other type should select departure. A Gson round trip of a sample config into TraceConfig would show whether the JSON keys still bind.